In the plan screen's task item binding, the field that holds the Rx subscriptions is called `following`. The name says nothing about what it holds and reads like a social feature. It should get a name that says it holds subscriptions, so readers of the binding understand how rebinding clears old observers.

ItemPlanTaskBinding keeps a CompositeDisposable named `following`. On each bind it clears the container, wires the checkbox, and adds two subscriptions: one to isChecked, which sets the checkbox state and jumps the drawable without animation, and one to isLoading, which shows or hides the progress bar. The behaviour is fine. The name is the problem, because "following" does not say that these are disposables which must be dropped when a recycled view gets a new view model.

I am renaming the field to `subscriptions`. The plural fits, because the CompositeDisposable holds several subscriptions. The sibling bindings use a SerialDisposable for a single stream, so the singular `subscription` suits them. I am not moving this class to a SerialDisposable, since it needs two live streams at once. This is a pure rename: clear-then-add stays the same, so no test changes. Any existing rebinding test should still show that old subscriptions stop updating the checkbox.